Several DOM operations on persistent nodes fail where a standard DOM would simply answer or refuse cleanly. `compareDocumentPosition` throws when one node lies under a sibling of the other, when the other node hangs directly under the document, or when one element is an ancestor of the other. `insertBefore` with a reference node that is not persistent breaks mid-operation instead of raising a `DOMException` and leaving the store closable. `removeChild` on a proxy records the wrong deleted-identifier count. `setTextContent(null)` or `""` leaves an empty text child. All of these should behave as the DOM specification says.

`compareDocumentPosition` works through a series of special cases. One branch handles nodes that share a parent and orders them with `hasFollowingSibling`. When that check does not apply, it throws `UnsupportedOperationException`. That is wrong for an ordinary case: this node has a parent, and the other node sits somewhere below one of this node's siblings. The order of those two siblings already gives the answer. So I walk up from the other node until I reach the child of `thisParent`. For an attribute I start from its owner element. If the walk reaches `thisParent`, I ask `hasFollowingSibling` about that top node. Only when the walk runs off the root do I fall through to the existing exception.

The target-container branch looks for an element above the other node and throws if the container's parent is not an element. A container whose parent is the document node is a legal top-level node, such as a comment or processing instruction beside the root element. Instead of writing a third ordering routine, I ask the container to compare itself with this node and invert the result. If this node follows the container, the container precedes it, and the reverse. That reuses logic the top-level node already has.

The element-versus-element path builds two ancestor chains and pops from the root end until they diverge. If one element is an ancestor of the other, its chain runs out first. The next `remove(size() - 1)` on an empty list then fails instead of producing CONTAINS or CONTAINED_BY. I put each element itself at the deep end of its own chain and check for an empty chain before popping. If the other chain empties first, the other element is an ancestor, so the result is PRECEDING plus CONTAINS. If this chain empties first, the result is FOLLOWING plus CONTAINED_BY. The containment bit must not be set when the node on the containing side is really an attribute. An attribute is not said to contain its owner element's descendants in document-position terms, but the order still holds.

In `insertBefore`, the reference child is resolved to a persistent node inside a try block. If nothing is found, `ref` is null and the code carries on into ordpath and node-data handling. That probably fails partway, after some state has been touched. I check for null right after resolution and throw `DOMException` with `NOT_FOUND_ERR`, before any mutation, which is what the DOM contract asks for. A test in the tools test class opens a generated store and tries to insert before an element from a freshly parsed, non-persistent document. It asserts a `DOMException` and then closes the store, which pins down both the exception type and that the store is still usable.

In `removeChild`, `setDeletedIdentifiers` decides between 2 and 1 by checking whether `oldChild` is a `PElementImpl`. `oldChild` may be a proxy, which the method itself checks with `isProxy`, so the check can miss real elements. The resolved `toRemove` is the node that actually gets removed, so I test that instead.

`setTextContent` empties the children and then always appends a text node, even for null or empty input. Per the DOM, such a call should leave the node with no children. I append only when the string is non-null and non-empty. Tests should cover each comparison case in both directions, including one involving an attribute: sibling subtree, top-level node, and ancestor/descendant. They should also check `setTextContent("")` leaving zero children.